The coin/diamond result content view no longer matches the current result model or statistics APIs. It reads fields the model no longer offers, and it reports clicks through old builder calls. Its close control is also never wired, so tapping it does nothing. The view should read the reward unit, tips, coin text and amount, and cancel text from the model. It should report clicks the way the dialog does, and the close button should respond.

Right now the view fills its text fields from coinResult through getCurrency, getTitle, getDesc, getAmountText, getAmount and getReceiveBtnDesc. Those names match neither the accessors the dialog now uses (it checks getCoinUnit against "钻石") nor the rest of the model. I'm switching to getCoinUnit, getTips, getCoinStr, getCoin and getCancelDesc. Both currencyFormat and currencyDesc take getTips, because the model has a single tips field and no separate title. That is worth checking on screen, so the same text doesn't show up twice. getBtnDesc stays as it is. The ALT_CURRENCY comparison and the empty-currency default still work unchanged, since they only see the local currency variable.

For reporting, reportClick uses setName and report. The dialog and MainActivity now use setEventName and send on ClickStatistic.Builder, so I'm following that. I don't want a wrapper around the old names. The view also never attaches a listener to R.id.close in initViews. I'm registering this as the click listener there, before initMiddle. I'll need to confirm that onClick actually handles the close id, and that every layout returned for this view contains R.id.close. Otherwise ViewUtils.findView could return null. A test should pin down three things: a diamond result shows the coin unit and coin string, the cancel text comes from getCancelDesc, and tapping close fires the click path.